In WfBillSummaryMobCfg, the form id "bos_formmeta" is written out as a string literal in more than one place: the cached template lookup and the template selection list. Repeated literals are a maintenance and static-analysis concern. Both call sites should refer to one shared definition, with behaviour left unchanged.

WfBillSummaryMobCfg passes the literal "bos_formmeta" in two places. One is BusinessDataServiceHelper.loadSingleFromCache, where it is used to find the summary template by NUMBER. The other is ShowFormHelper.createShowListForm in selectBillSummaryTpl. If the two copies ever drift apart, the lookup and the picker would point at different forms. This is the same duplicated-literal cleanup going on in related plugins: ENDLINE in WorkflowModelManagePlugin, BINDPROCESSPANEL and CALLACT_PANEL in WorkflowBilltaskNodeControlPlugin, and COVER_IMPORT_MBSUMMARYCFG in ImportModelPlugin. I'll follow that pattern and give this class a BOSFORMMETA constant with the same value, then use it at both call sites. The class already does this for field names such as NUMBER.

This does not change behaviour. In particular, the existing null dereference stays as it is. The comment notes that dynamicObject is null when no template matches the number, and getLocaleString then throws. Fixing that is a separate concern. I still need to check the rest of the file for other "bos_formmeta" occurrences so they can use the same constant. A test only needs to confirm that the template name resolves and the list form opens as before.